Procedures or phases that contain a restStep element in the provisioning advisor namespace do not load into the procedure model the way other step kinds do. REST steps need to be parsed and turned into proper job steps of the REST job type, so that such procedures can be read and run.

JaxbAdapter keeps a map, m_unmarshaller, from JAXB implementation class names to model classes. Each step element class, such as the PhaseStepTypeImpl and ProcedureStepTypeImpl variants of ComponentStepImpl or DirectiveStepImpl, maps to its model type. JobPDPStepImpl is the special case that reuses JobStepImpl. Nothing maps a REST step. The XML bindings in PhaseStepTypeImpl and ProcedureStepTypeImpl also do not recognise restStep yet. I am adding that recognition there, and it creates RestStepImpl nodes from the repository's archive types (oracle.sysman.emdrep.jobs.procedure.xml.jaxb). The adapter therefore needs entries keyed by those class names.

Both the phase-level and procedure-level JAXB classes need an entry, because a restStep can appear in either container. I map both to oracle.sysman.emdrep.jobs.procedure.impl.RestStepImpl. I write that name in full, probably because it clashes with the inner JAXB class names. I do not reuse JobStepImpl as the JobPDPStepImpl entry does, because a REST step carries its own job type. A test should unmarshal a phase and a procedure that each contain a restStep, and check that the model holds a RestStepImpl.